The generated data binding classes for the profile and sign-up forms (add dependent, profile edit, direct deposit, sign-up credentials) each route text reads, text writes and text-change listeners through their own project "BindingAdapters" class. These classes live in different packages (adapters, app.adapters, app.binding). Row labels and errors go through yet another helper. This duplicates what the androidx data binding library already provides and spreads the same behaviour over several copies. I want these bindings to use the standard androidx text adapters and one common place for input-row label and error helpers, so the duplicate adapter classes can be retired.

In AddDependentBindingImpl, each of the seven inverse listeners (address lines 1 and 2, city, first name, last name, SSN, zip) reads its field with BindingAdapters.getText and writes the result into the view model's FormState. In executeBindings, the full-invalidation block wires each input with BindingAdapters.setTextChangedListener and sets button text with BindingAdapters.setText. It also sets row labels with InputRowAdapters.setLabel. Further down, the per-field blocks push values with BindingAdapters.setText and errors with InputRowAdapters.setError. The other bindings do the same thing through their own adapter classes. The sign-up one also calls getText, while the profile-edit one already calls a getTextString. So the trouble is not a wrong result in one screen. Several near-identical adapter classes exist, and each one has to stay in step with the others.

androidx.databinding.adapters.TextViewBindingAdapter already covers the text side. getTextString is the read for an inverse listener. setText is the write, and I expect it skips the update when the contents have not changed, which keeps the cursor steady while the user types. setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and the existing field listener last. Those listener fields are probably the InverseBindingListener instances the inverse listeners are built from, so that is the only signature check I need. Buttons and plain labels such as cancelButton, copyAddressButton, birthDateLabel and stateText are TextViews, so the same setText serves them.

Label and error text on the input rows is a different matter, because those rows are not TextViews and androidx has nothing for them. So I move them to one project helper, SharedHelpers, with bindLabel and setErrorText, and import it where InputRowAdapters was used. I still need to check that this helper exists with those names, or add it. Rows that already expose setLabel, setError and setErrorVisible themselves, such as birthDateRow, stateRow, relationshipRow and addDependentRow, keep calling them directly. The dirty-bit masks around every block stay exactly as they are. Only the call inside each block changes, so what updates and when does not move.

On edge cases: values such as ssnValue or zipValue can be null before the form state is filled, so the androidx setText must accept a null CharSequence. getTextString should give the current text as a String, the way the inverse listeners expect. Registering the watcher happens inside the invalidate-all block, which can run more than once. I want a new registration to replace the earlier watcher rather than stack a second one. I believe the androidx adapter tracks this per view, but I will check, because a duplicate watcher would write every keystroke twice.

The same switch has to happen in the companion bindings. ProfileEditBindingImpl moves to TextViewBindingAdapter and CompoundButtonBindingAdapter and drops FormBindingKt and TouchIdKt for SharedHelpers and AppExtensionsKt. DirectDepositFormBinding replaces setTextListener with setTextWatcher. SignUpCredentialsBinding replaces getText with getTextString. Other bindings probably need the same treatment, and the old adapter classes can only be deleted once nothing imports them.

A test should type into each of the seven add-dependent inputs and assert that the matching FormState field updates exactly once per change. Setting a value from the view model should fill the field without sending the same value straight back. After a full invalidation, the localized labels, the submit and cancel texts, and the row errors (ssn, city, first and last name, zip) should appear. The listeners must still fire after invalidation has run a second time.